When `isAppAlive` is asked about an app and `getRunningTasks` comes back empty, the method throws rather than answering. Callers in this class then fall into their catch and open MainActivity2. An empty task list should simply count as "app has no task" and return 0.

Right now `isAppAlive` asks `ActivityManager.getRunningTasks(20)` for at most 20 tasks. It treats entry 0 as the foreground task and compares its `topActivity` package name to `packageName`, returning 1 on a match. When the list is empty, `infos.get(0)` throws. The existing comment admits this and relies on every caller in this class wrapping the call in a try, so the exception lands in a catch that opens MainActivity2. That is control flow by accident, and any caller outside this class, or one added later without a try, would crash.

I'll check for an empty list right after fetching it and return 0, which is the method's "no task" answer. I'll also rewrite the comment so it no longer describes the throw-and-catch path. I won't add a broader try/catch, because the only failure I'm fixing is the empty list.

The callers' catch blocks are probably still worth a look, since an empty list now takes the 0 path instead. A test should mock `getRunningTasks` to return an empty list and assert that 0 comes back with no exception.